The onboarding screen does not come up correctly. The activity asks for its layout under a name that does not match the onboarding layout the binding mapper knows ("activity_onboarding"). The pager's pages also lack a binding type that the adapter can fill from an onboarding item. The screen should open with its button, dots indicator and pager bound, and each page should show its title, text and picture. This is the first thing new users see.

In the mapper, the LAYOUT_ACTIVITYONBOARDING case matches the tag "layout/activity_onboarding_0". It builds an OnBoardingBinding straight from the button, dots indicator and pager found in the bindings array, and it reads sViewsWithIds from that same class. The activity, though, calls setContentView with R.layout.onboarding_activity. It should use activity_onboarding so it lands on the tag the mapper handles. I want the activity to keep typing against OnBoardingBinding while the mapper creates a concrete implementation class that carries sViewsWithIds and the dirty-flag field. That is the usual split between a generated binding and its impl, and it lets the base type stay abstract. Both the FingerPrintBinding case and the onboarding case write mDirtyFlags. The field the binding classes expose is probably named dirtyFlags, so both assignments need to follow that name, or the mapper will not compile against them.

For the pages, RvOnboardItemHolderBinding should extend a shared abstract page binding. It passes its image, title, subtitle and decoration views up in the order the parent expects. The adapter can then call one method that shows an OnBoardingItem. On the first page (type 0) the icon sits in the title slot and the picture slot is cleared. On other pages the icon goes in the picture slot instead. The pager adapter still needs a look to make sure it uses that type. A test should inflate activity_onboarding through DataBindingUtil and check that the returned binding has non-null button, indicator and pager. It should also check that type-0 and other items put the icon in the right view.